When one leaderboard list fails to load, for example because the network drops while the leaderboards screen is fetching its lists, the loading dialog never closes. The failed list should be skipped, the dialog dismissed, and the lists that did load shown normally.

LeaderboardsFragment puts its "skip the failed list, keep going, dismiss the dialog" handling in arenaLeaderboardsGetLeaderboardsDidFailWithError. That callback reports failure of the overall leaderboards request. A single list's score fetch probably fails through arenaLeaderboardsGetScoreForLeaderboardWithIdDidFailWithError, which takes the leaderboardId. Because the fragment does not override that per-list callback, a failed list never reaches the skip and dismiss logic, and the dialog waits forever. I will move the override to the per-list failure callback and keep its body, so a failed list gets no page or indicator and the remaining requests still run. Whether the overall-request failure still needs handling somewhere else needs a look. The player placement callbacks also need to ignore replies whose leaderboardId is not the page on screen, so a late reply cannot overwrite another page's position.

To pin this down, the test posts a score of 300 to leaderboard 56 and opens leaderboards. It then turns the network off and calls requestAuth. After idling, it asserts that the latest dialog is not showing. It also asserts that the shown text is exactly "classic 1 Guest 300 | 1 Guest 300 | B", which proves the loaded list still appears.